In the conversation messages screen, a conversation that has no messages from the server shows its subject and last reply as synthetic entries. These entries get appended again whenever a later page also comes back empty, so the same two bubbles can repeat as the user scrolls. Message rows can also show text left over from another message when a recycled row has no reply text. Also, if the user leaves the screen while ending a conversation or blocking a user is still in progress, the result still tries to update a fragment that is gone. These should all behave correctly.

Today, when a page request returns no messages, the fallback builds up to two entries from the conversation itself: the subject (getAsunto) from the sender at creation time, and getLastReply from the receiver at modification time. That runs for any page, so each empty later page appends the same entries again. The fix is to build them only when page == 0. A later empty page then adds nothing and paging stops, instead of repeating the pair. I'm keeping the fallback itself, because a conversation with no stored messages should still show something on first load. I'm only restricting when it applies. I'll update the comment to say so.

In the adapter's getView, lblTxt_conversationitem is only set when getReply is not null, empty, or a "null" string. A recycled convertView therefore keeps the previous row's text. I'll clear the label in the else branch. The date label is still set only when a date is present. I'm leaving that behaviour alone here and will state it in the comment rather than claim it's fixed.

The end-conversation and block-user flows run a WebHelper call in the background and then post to the UI thread. There they dismiss the dialog and go on to use the fragment's resources and state. If the fragment has been detached by then, that work runs on a fragment that is no longer added. I'll dismiss the progress dialog first and then return if !isAdded(). That way the dialog never lingers, but nothing else touches a dead fragment. The same guard is going into the message form fragment and the conversation list fragments, so the pattern is consistent.

Tests should check three things. An empty first page yields the subject and last-reply entries, while an empty page 1 yields none and stops loading. A row bound with a null reply after a row with text shows empty text. Detaching before the callback neither crashes nor shows a message.